When the tasks sync brings a visit a multiple-photos task (type IMAGE_RECOGNITION_MULTIPLE) that has no photos to take, its "photosRecognition" being null, that task should not appear among the visit's daily tasks. A single-photo task on the same visit should still appear. Nothing checks this today. A regression could quietly put an empty, uncompletable photo task in front of the user. We want an end-to-end check over the real sync and the visit's task list that keeps this behaviour in place.

The existing tests in PhotoTaskJobTest drive the app against a posted backend. They post tasks to "v1/tasks-bff/tasks", run syncDown, and then check camera intents and photo files. None of them looks at which tasks end up listed for a visit. I want a test that posts two tasks for "visit-1". "task-photo-3" is a plain IMAGE_RECOGNITION task. "task-photo-4" is IMAGE_RECOGNITION_MULTIPLE with "photosRecognition" explicitly null. I also want the photo sync to run, so I call syncDown with both "SyncTasksRepository" and "SyncTaskPhotosRepository". As I understand it, the multiple-photos task only becomes a stored task to take once answer rows are written from its photo list. So with a null list it probably never gets stored. I should confirm that against the repository code rather than assume it.

For the check, I read the list through GetTasksFromVisitUseCase, fetched from GlobalContext and run on Dispatchers.IO. I cast the result to SuccessState and map dailyTasks to ids. Going through the use case tests what the visit screen would see, not a DAO detail. Checking both ids matters. The presence of "task-photo-3" shows the sync and query really ran. Without it, an empty list would make the absence of "task-photo-4" pass for the wrong reason.

This needs assertFalse imported next to the other org.junit.Assert imports. I print the ids so a failure shows what was actually listed. I give the new tasks distinct ids, template ids, irTaskConfigIds and orders (5 and 6) so they don't collide with tasks posted by other tests. The test also relies on each test's application starting afresh, as the class already notes, so earlier posts shouldn't leak into this one.